The success toasts in the manager-evaluation fragments and the profile screen call CustomToast.makeText with bare magic numbers for the icon type and the duration. Readers can't tell what they mean. Make these calls self-describing without changing what users see.

Right now, when the assign call finishes, the onComplete callback in UndoneManagerEvaluateFragment dismisses the progress dialog. It then shows "操作成功" through CustomToast.makeText(getActivity(), 2, "操作成功", 0) and calls initData(). The same unexplained 2 and 0 appear in the sibling fragments (WaitAssign, All, Done) and in MyDataFragment's "更新成功" toast. I'll use named values: CustomToast.ICON_SUCCESS for the icon and Toast.LENGTH_SHORT for the duration, which means adding an import of android.widget.Toast.

Behaviour has to stay identical. Toast.LENGTH_SHORT is 0, so the duration is unchanged. I still need to check that CustomToast.ICON_SUCCESS exists and equals 2, and that CustomToast passes its duration argument through in a way that is compatible with Toast's constants. Defining a local constant in each fragment would just duplicate the magic number, so the names belong on CustomToast itself. A test, or a manual check, should confirm that the success toast still shows the same icon and short duration after an assignment.